On the retailer form, the country, state and city lookups never let the user choose. When a lookup returns several entries, the form silently takes the last one as both code and displayed name. Users need to see each returned list and pick their own country, then state, then city, so retailers are registered with the correct location.

Today each result observer in RetailerFormActivity walks the returned list and keeps only the last item's code and name. A null or empty list keeps the earlier values. The lookup responses now share the CountryCodeResponseModel shape, with CountryCode rows read by the form's pickers. The data model provides COUNTRY_CODE, COUNTRY_NAME, STATE_CODE, STATE_NAME and CITY_NAME as extension properties on CountryCode, so the existing observers compile only if I import those properties. I'll leave that assignment logic as it is.

Instead of rewriting those observers into dialogs, I'll reuse the picker kinds in RetailerFormCallbacks: 3 for country, 4 for state, 0 for city. Each gets its own observer on the matching result, registered before the existing ones. LiveData notifies observers in registration order, so the picker sees each result first. Probably it marks the result handled, and the later observers then leave the fields alone. I still need to check what the callback does with a null or empty list. A test should show that a multi-item response opens the picker, and that the chosen row's id, not the last row's, becomes the key for the next lookup.